The VIP purchase dialog does not compile. Its import block declares the same simple names more than once, including BillingPreferences, BannerLoader, AdConfig, DimenUtils, ScreenUtils and Subscribe, each pointing at a different package. The visibleOrGone helper is also imported from a package that does not provide it. Separately, the detail screen refers to the dialog's mode enum as PolicyType. It wants to handle the dialog's outcomes as watch ad, buy VIP or skip, not as reward, purchase or close. The dialog should build again and be usable from that screen, with no change to what it shows or how it behaves.

The import block in this dialog has duplicate bindings for several simple names. BillingPreferences is bound once to billing.BillingPreferences and once as an alias of billing.prefs.BillingPresenter. BannerLoader is bound twice, AdConfig is bound twice, and DimenUtils, ScreenUtils and Subscribe each have two sources. Kotlin rejects that ambiguity, so the file cannot build. I keep the binding that the other dialogs in this change also keep: BillingPresenter aliased as BillingPreferences, config.AdConfig and org.greenrobot.eventbus.Subscribe. For the rest I keep BannerAdBase aliased as BannerLoader, DeviceInfo2 aliased as DimenUtils and utils.ScreenUtils. I drop all the other bindings.

visibleOrGone gets the same treatment. The body calls binding.btnVip.visibleOrGone(...) and binding.btnVip3.visibleOrGone(...) with the supportIAP flag, and the real helper is app.util.setVisibleOrGone. I import it under an alias so those call sites stay as they are. I still need to check that setVisibleOrGone is an extension on View that takes a Boolean, because the alias only helps if the signature matches.

The enum rename comes from the caller side. The detail screen refers to PurchaseVipDialog.PolicyType. A typealias cannot be nested in the class and Java would not see one anyway, so I rename ScreenType to PolicyType. The constants MH402, MH403, MH404 and MH_TRENDING_REWARDED keep their names, so the when branches in setUpUIByUserType, the MH402 alpha tweak in setUpUI, and the default in newInstance and on the screenType property only need the type name changed. The flow does not change. When the schedule flag is set and hasReadBroadcast is not true, the MH402 branch switches to MH403 and recurses once. The countdown path also ends in MH403.

The detail screen also wants to handle outcomes as watch ad, buy VIP and skip. I could rename the methods on DialogCallback, but that would break every existing implementer of onReward, onClose and onPurchaseVip, and the dialog body calls dialogCallback?.onReward and the other methods directly. I add a small abstract class nested next to the interface instead. It implements DialogCallback, declares onWatchAd, onBuyVip and onSkip, and forwards onReward, onPurchaseVip and onClose to them. newInstance still takes a DialogCallback, so an instance of this class passes in without any change to the factory, and the internal dispatch stays the same.

Java callers need more than this file. newInstance is @JvmStatic but has no @JvmOverloads, so Java callers have to pass all four arguments. They will probably pass the PolicyType constant and a Callback subclass explicitly. The sibling dialogs the detail screen uses are getting @JvmField fields and explicit setters so Java can assign their lambdas and outside-touch behaviour. Any other callers that still mention ScreenType must be updated to PolicyType, and I will search the project for them.

A test should construct the dialog through newInstance with each PolicyType value. It should check that a Callback subclass receives onWatchAd when the reward button fires, onBuyVip for the purchase path and onSkip when the dialog closes, and that each call passes the same dialog instance. A compile check on the detail screen's Java usage is the other thing to pin down, since the build failure is the main symptom here.